The pad-character selection in the character-format tab is decided by the bare numbers 2 and 3, with only a comment saying 2 means blank space and 3 means zero. That mapping is easy to break and hard to read. It should read by meaning, the way the pad-side cases already do.

In TabFormatoCaracterFragment, the method that builds the pad character starts with caracterDraw. It switches to a space when caracterItem is 2 and to "0" when it is 3. The only thing that explains those values is the comment "Posicao 2: espaco em branco, posicao 3: zero". The same style of magic-number cleanup is going on elsewhere: pad sides use TipoColeta.TIPO_PAD_LEFT/RIGHT, and rejection codes use ScanResult constants. So I'll refer to the spinner positions through named constants in BSConstants, the shared utils class this fragment can import, as ITEM_CARACTER_ESPACO_BRANCO and ITEM_CARACTER_ESPACO_ZERO.

The constants must keep the values 2 and 3 so behaviour doesn't change. Any other index still falls back to caracterDraw. The dialog or adapter that fills the character spinner probably repeats these positions, and it still needs a look so both sides use the same names. A test should check that index 2 gives " ", index 3 gives "0", and any other index gives caracterDraw unchanged.